The news pager cache code is hard to read and risky to maintain. Many locals carry names that say nothing about what they hold: single letters for the refresh flag and the cache expiry, numbered strings for the cached state and entries, a variable called appConfig that actually holds the cached news entries, and redundant aliases of parameters. The three pager lookups and the cache save should read clearly enough that a reviewer can check the cache-validity rules at a glance. Nothing about how caching, expiry or fetching behaves may change; this is purely about clarity.

The class reads three preference values (state, entries, expiry) in each of getMemberNewsPager, getSpecialCaseNewsPager and getNonMemberNewsPager. It uses them to decide whether to hand back a weakly referenced pager, rebuild one from the cached JSON, or build a network-backed pager. Today those values live in locals named string, string3, j or j2. In the non-member method the entries string is called appConfig, which is plainly misleading. The pager pulled from the weak reference is lSNewsPager, the reference itself is weakReference1, and the network-force flag is sourceIsChanged2. The fetch methods compute forceUpdate && page == 1 into a variable named z. The loops over contentResultList use obj. saveCache copies cacheType into str and names the preference store ls1LibPrefStore1. None of these names helps anyone check the conditions that matter. Those conditions are: the source has not changed, the entries are non-empty, the expiry is in the future, the state tag matches, and, on two of the three paths, testMode is off.

I want one consistent vocabulary across all three pager methods: cachedState, cachedEntries, expiryTime, cachedPager and pagerRef. That way the same idea has the same name everywhere, and the differences between the paths stand out. The special-case path skips the testMode check, and the non-member path handles its weak reference inline. The flag that says whether the fetcher must bypass the cache becomes forceFromNetwork in the member path. The non-member path already uses that name, so the two now match. The page-one refresh flag becomes isRefresh, and the loop variable becomes item.

The code does suggest a bigger cleanup. The three pager methods are nearly identical and could share a helper that reads the cache and tries to rebuild a pager. I am not doing that now. The paths differ in small ways: the testMode check, how the weak reference is read, and whatever happens in the parts of the methods I am not touching. Merging them would risk changing behavior in a change whose only promise is that nothing behaves differently. The renames make a later extraction easier to review.

A few details need care. The lambda passed to LSNewsPager.getPager captures the force flag, so it must stay effectively final. It is assigned once, so the rename keeps that true. Each method keeps its own locals, so reusing the names across methods does not clash. In saveCache I drop the str alias and write cacheType straight to the state key. It is the same value, never reassigned, so nothing shifts. The 900000 ms expiry and the rule that an expiry of 0 (nothing ever saved) always forces the network are left exactly as they are. The existing comments describing those rules still read correctly with the new names.

No other file should need to change, because every renamed identifier is a local or a loop variable. Nothing public moves: not the method signatures, not the cache key constants, not the memberPagerRef, specialCasePagerRef or nonMemberPagerRef fields. Still, I will grep to be sure nothing reflects on these names.

Since behavior must not change, any existing tests should pass untouched. Worth pinning down if tests are missing:
- saveCache writes the given cacheType as state, the serialized results, and an expiry about fifteen minutes ahead.
- A pager with a null value writes nothing.
- Each pager method returns the live cached pager when the cache is valid and the state matches.
- An expired or absent expiry yields a pager whose fetches are forced.
- On page one with forceUpdate, the API is called with the refresh flag set.